The ad response parser carries naming left over from earlier code, and it misleads anyone reading it. The constructor calls its requester a "fetcher". The helpers that read click URLs and tracking events call their element parameter a "wrapper" element, even though they run on inline elements too. Local names such as `onClick`, `eElement` and `type` say nothing about what they hold. There are also unused local strings and a temporary variable that only aliases a static key. I want the names to match what the values really are and the dead locals gone, with parsing behaviour left exactly as it is.

Right now `AdResponseParser(AdRequester fetcher)` stores its argument in `responseListener`. The parameter type is `AdRequester`, so "fetcher" is a second name for the same idea with no reason behind it. I'm renaming it to `requester`. The field and its assignment stay as they are.

The two helpers, `addClickUrls` and `addTrackingEvents`, both take a parameter named `wrapperElement`. Their doc comments describe generic behaviour: read the first matching element, then file its URLs. Nothing in either body is specific to wrappers, and the name suggests they only apply to Wrapper ads. It's probably worth checking the call sites to confirm both get used on inline/linear nodes as well. Either way, the neutral name `element` is accurate.

Inside `addClickUrls`, `onClick` holds a URL, not a handler, so I'm calling it `clickUrl`. `eElement` is the first element matching `tagName`. The lookups under it (ClickThrough, ClickTracking, custom click) suggest it's the VideoClicks container, so `videoClicksElement` describes it better than a doubled prefix does. `clickelements` becomes `clickElements` for casing. The method keeps its logic: it takes item 0 only, skips null or blank values, and sends each value to `clickThroughUrls`, `clickTrackingUrls` and `customClickUrls` through `addUrl`.

In `addTrackingEvents`, the third parameter is named `type`, but it is passed to `getAttribute` to read the event name off each tracking element. Calling it `attribute` says what it actually is. The unused `tag` parameter stays, since changing the signature would ripple to callers for no gain here.

Next, the dead code. In the inline branch of the parse loop, `creativeTag` and `linearTag` are declared as final locals. I need to confirm nothing later in that block reads them before I delete them. If something does, it should be using the class-level tag constants instead, and I'll check that those constants exist. In the session setup, `rhythmCompletionKey` only copies `VideoSession.completionEventKey` for a single `put`, so referencing the static key directly is clearer and behaves identically. I'm leaving the `videoSession != null` check right after construction alone. It's odd, but it's outside the scope of this cleanup.

None of these changes should alter behaviour, because they are renames and removals of unreferenced locals only. Compiling after the edit catches any leftover reference to a removed or renamed name. A parser test should still pin down the behaviour. Given inline VAST and wrapper VAST that both contain VideoClicks with ClickThrough, ClickTracking and a custom click, the corresponding lists should each get only the first value, and nothing if that value is blank. TrackingEvents entries should land under the keys named by their event attribute. The completion event's URLs should be stored under `VideoSession.completionEventKey`. Any existing tests should pass unchanged.